The sun-position and hour-angle helpers are named BundleBuilder and BundleUtils. Neither name says what the class computes, so a reader of the renderers or the moon-phase code cannot tell what they do. The classes should be renamed for their astronomy. Behaviour must stay exactly the same.

In SkyRenderer, the code computes the sun's ephemeris through BundleBuilder.computeEphemeris(jc.centuriesJ2000, sun). It then gets the hour angle from BundleUtils.hourAngle, passing longitude in radians, the Julian day and the sun's right ascension. The solar class's own doc comment calls it the low-precision position of the Sun after Meeus. The sidereal package holds the hour-angle helper. The "Bundle" names fit neither. I'm renaming them SunPosition and SiderealTime inside their existing packages, solar and sidereal. That keeps imports short and leaves each method signature alone, so callers only swap the class name.

Every caller has to move together. That means SkyRenderer's imports and its two call sites, SkyRenderer2's three uses, the Astronomy moon-phase code, and SkyAstronomyTest. I should also grep for any remaining reference, including reflection or string use, though that is probably none. Nothing numeric changes. The existing test is enough as a check: at 2000-01-01 12:00 the hour angle for zero longitude and zero right ascension is about 18.697 hours, and it should still pass.